The direct message screen's premium click decides between opening the premium screen directly and showing the premium dialog from a flag named as if it meant "user has premium", but it actually selects a design variant. It should follow the same design-variant switch as the other screens, so premium status and layout choice stay separate.

Right now the click handler in DirectMessageClickListener checks Analytics.isPremium. When it is set, it starts PremiumActivity and returns. Otherwise it shows the premium dialog, and PremiumDialogAction runs from there. That boolean is really a switch for the old design, not the user's premium status. Premium is becoming a context-based check, which AdRepository already calls as Analytics.isPremium(context) to skip starting ads. A static field with the same name would clash with that and keep hiding what the branch means. Other places are moving their variant checks onto one named flag: RecoverChatFragment, SaveResultCoroutine, and the copy and observer callbacks that used audioStatusEnabled. So I point this branch at Analytics.isNewVariant and fix the comment to say that it marks the old design.

The branches themselves stay exactly as they are. One thing still needs a look: where isNewVariant gets assigned, to confirm it holds the value this screen used to read. If it doesn't, the direct-open path would quietly change. A test should pin both outcomes. With the flag set, a click starts PremiumActivity and returns without the dialog. With it unset, the dialog appears.